The config hub's widgets (buttons, icon buttons, switches, sliders, dropdowns) each repeat the same raw ARGB colour literals for body text, muted and disabled text, panel fills, track fills, the knob and borders. The config screen and section headers repeat them again. Nothing ties these copies together, so a palette tweak means hunting down every hex value and hoping none is missed. The shared colours should each be defined once in the theme and referenced by name everywhere, with no visible change to how anything looks today.

Today every widget draws with inline hex values. The accent button uses 0xFF0D1116 for dark label text on the accent fill and 0xFF5A6370 when inactive. The ghost button frames with 0x30FFFFFF and uses 0xFF8C95A3 for its idle label. The default button fills with 0xF01B232D when lit and 0xE0121820 otherwise, and labels in 0xFFECEFF4. The icon button's inner disc mixes from 0xF01B232D and its glyph fades toward 0xFF0D1116. The switch track mixes from 0xFF2A323D and its knob is 0xFFF4F6F9. The slider reuses the track, text and knob values, and the dropdown reuses the raised panel, track, text, muted, faint and divider values. The same numbers also show up in the config screen's panel and sidebar drawing and in the section header. The palette is consistent only because people copied carefully.

The real need is a single source of truth. I will give each recurring role a name in HubTheme: dark text on accent, faint for disabled, muted, primary text, panel, raised panel, track, knob and border. The config screen also needs one for its sidebar fill. Each constant keeps the exact value it replaces, so the rendered output stays pixel-identical. Naming by role rather than by hue matters. 0xFF5A6370 is the faint colour everywhere it appears, for disabled labels and knobs and for an unchanged section count, so FAINT fits it, and a later palette change then lands in one place.

I could instead add a helper that picks the label colour from active, selected and lit, since the same priority chains recur. But each widget orders those conditions a little differently: the default button checks disabled, then neither selected nor lit, and the ghost button checks disabled, then lit. Folding them together risks changing behaviour. Here I only want to swap values, so I keep every branch exactly as it is and change only the literals it yields.

Some literals stay put on purpose because they are not shared roles. The disabled default-button fill 0x40101419 and the disabled switch track 0xFF20262E each appear once. The icon button's unlit inner disc is 0x30FFFFFF, the same value as the border, but it is a translucent fill rather than an outline. Tying it to BORDER would couple two unrelated things, so I leave it alone. The gold GENESIS title colour on the screen is a brand colour, not part of the widget palette.

Other files follow the same pattern. The config screen's main panel, sidebar, subtitle and header description move to the named constants. ConfigSectionHeaderWidget's caret, title and count colours move too. While I'm in the config screen, the switch is placed at right minus a hardcoded 30. I want that to use the switch's own width constant so layout and widget can't drift apart, and I still need to check that the constant exists and equals 30. The leftover casts on number.getDefault() and choice.set, plus the temporary variable in GenesisConfigUnit.format, are small cleanups I can do in the same pass.

For verification, the key property is that nothing changes on screen. A small test should assert that each new HubTheme constant equals the literal it replaces, so a typo in a hex digit cannot slip through. Beyond that, a before-and-after screenshot of the hub, covering a hovered button, a disabled switch, an open dropdown and a dragged slider, should match exactly. That matters most for the mix calls, where a wrong endpoint would only show mid-animation.